Every data-entry screen (grasses, climbers, dead wood, leaf litter, soil sample, woody litter) names its "build and insert the row" method getSaplingdata, even though none of them handles saplings. This misleads anyone reading or debugging a screen. Each method should be named for what its screen records.

In the grasses screen, getSaplingdata reads the inputs (the climber name field among them), builds a grass row and inserts it for the current direction. dialogGrasses calls it before inflating the "another grass" prompt. The name looks like it was carried over by copying from a sapling screen, and the same thing has happened in climbers, dead wood, leaf litter, soil sample and woody litter. Anyone searching for the sapling insert therefore hits six unrelated methods. I'll rename this one to getGrassesdata and give the others matching names.

This is a pure rename. The body, the pos - 1 assumption and the call order inside dialogGrasses all stay as they are. The method is public, so I still need a project-wide search for outside callers. I also need to catch comments that mention the old name, such as the one in woody litter. No behaviour changes, so the only thing to confirm is that the build compiles and grass entries are still inserted as before.